When a user signs the consent form in BeKmowListTActivity, the signature screenshot is written to the shared DCIM folder in public external storage. Other apps can read it there, and the user's gallery fills up. The signature image should stay in the app's own private storage and still reach the server.

Right now BeKmowListTActivity builds `filePath` from `Environment.getExternalStorageDirectory()` plus "/DCIM/aaaa.png". It hands that file to `ScreenShot.shoot` and then keeps it in `fi` for the upload. The file is only a temporary artifact on the way to the server, so it has no reason to live in a public, gallery-indexed directory. `getCacheDir()` is private to the app and needs no external-storage permission, so I point the path there and keep the file name. That leaves `ScreenShot.shoot` and the upload path through `fi` as they are. I considered `getFilesDir()`, but the cache directory fits a throwaway image better.

The first-login BeKmowListActivity uses the same DCIM path, so it has to change the same way. After that, the `Environment` import is unused in both activities. A test should sign, let the upload finish, check that the server received a signature, and check that no DCIM/aaaa.png exists under external storage.